The check tests in DSVTokeniserTest each repeat the same three or four assertions: description prefix, position and character for every reported problem. That makes them long and uneven, since the test for too many block closers never asserts which character was flagged. I'd like these tests to be shorter, consistent, and to always verify the offending character too.

Right now `checkAllowsBlockOnlyInEmptyField` and `checkReportsClosersAndTextAfterBlock` call `check`, keep the result in a local, and then assert by hand that `description` starts with an expected prefix, that `position` matches, and usually that `character` matches. The closer case ("a:b]") skips the character assertion, so a regression that reports the wrong character at position 4 would still pass. All of this is repetition of one idea: this record produces this problem at this place with this character.

I'll add a private static helper in the test class, next to `check` and `tokenise`, that takes the record, the description prefix, the position and the character, and makes all three assertions. Each problem case then becomes one call. The closer case gains a character check of ']', which is the fourth character of "a:b]" and matches its expected position of 4. I'm keeping the prefix match with `startsWith` rather than exact equality, so wording tweaks after the prefix don't break the tests. The `assertNull` checks for valid records stay as they are, because they don't fit the helper's shape.